The button row and payment scaffold wrappers take content typed as a two-argument composable lambda (composer, changed). The content lambdas passed to them now take a scope as well. The wrappers need to accept that three-argument content, so content can use the row's scope and the types line up.

Today ButtonRow, buttonRow and PaymentScaffold in PaymentRequest take their content as Function2 and pass it straight through to M1_2.d with the modifier, composer, changed and defaults. At least one caller's content, SheetButtonsContent, is moving to a (ButtonPairScope, Composer, Int) -> Unit shape. A Function2 parameter no longer fits that lambda, so the wrapper signatures have to change to Function3. That assumes the underlying M1_2.d also expects three-argument content, and I still need to check that. I am keeping the delegation as it is and only changing the parameter type. The other option would be to wrap the new lambdas back into Function2 at each call site, but that would drop the scope the content now needs.

All three wrappers delegate to the same function, so all three change together. Any other callers still passing two-argument content probably need updating too, and I have to look for them. A test should check that the three-argument content is invoked with a scope, and that the changed and defaults bits still pass through unchanged.